Two problems in the crop screen. When an image fails to load and no drawable is available, applying it still goes on to set the image, which can fail after the fragment has started closing. Also, images opened from record preview come out enlarged by a whole-number factor when they should be shrunk by it, wasting memory. Applying should stop cleanly, and large record-preview images should be reduced.

In applyImage, checkImageSize is called with the drawable and may close the fragment, but the method then carries on regardless: it takes the extension from the path and goes on to set the image, even when drawable is null. Whatever checkImageSize does about a null drawable, continuing afterwards is pointless and probably crashes further down. I want an early return right after checkImageSize when the drawable is null, so that check still runs and handles closing. I also want the comment above it to say that nothing is set without a drawable.

The second problem is in the bitmap scaling. For fromRecordPreview, the code works out a whole-number factor from w/720 and h/720, takes the smaller, keeps it at least 1, then hands that factor straight to matrix.postScale. So a factor of 2 doubles the bitmap instead of halving it. The fix is to scale by 1f divided by the factor. Because the factor never drops below 1, the division is always defined, and the scale stays at or below 1. The comment should say it is the reciprocal. A test should check that a 1500 by 1000 image keeps a scale of 1, that an image over twice 720 on both sides gets halved, and that applyImage with a null drawable returns without reading the path.